Four test classes (TargetHudTest, WorldEffectsTest, ParticleTest, DamageTrailTest) each copy the same fields and the same per-test setup that stages a fresh game and mob. Each test class should get that fresh stage from one shared place, so that a change to the staging happens once and cannot drift between classes.

Right now every one of these test classes declares private `game` and `mob` fields and a `@BeforeEach void stage()` that assigns `mob = TestGame.stage()` and `game = Minecraft.getInstance()`. Three of them then do extra work in the same method: a frame, a tick, or setting the player's attack damage. I want an abstract nested class in `TestGame` that holds protected `game` and `mob` and does the staging in its own `@BeforeEach`. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, so the extra setup can move into a subclass method, here called `prepare()`, and still see a staged `game`.

Naming matters. Inside the nested class, a method called `stage()` would hide the enclosing static `TestGame.stage()` and call itself, so I call it `stageGame()`. A subclass method with the same signature would override the superclass one, and JUnit would then skip the superclass version, so the subclass methods get a different name. The imports of `Minecraft`, `LivingEntity` and `BeforeEach` that go unused in each class come out, along with a stale `assertNull` in TargetHudTest. No new test is needed. The existing tests passing unchanged would show that the order is still staging first, then the class's own preparation.